The view holders' imageLoader field is declared as PlayerConfig, which is a player configuration type, not an image loader. Row and tile holders should hold a real image-loading client so thumbnails are loaded through the app's image library, and the field's type should match its name.

In LikedChannelViewHolder, imageLoader is typed as unnamed.PlayerConfig. The name says image loader, but the type is a player configuration object, so thumbnail loading goes through something whose role is unclear. The same mismatch appears in many holders: GenresViewHolder, PlaylistViewHolder, RecommendViewHolder, CommonSongViewHolder and others. ControllerView even takes PlayerConfig in its constructor. Those classes are being switched together, so I change this field to com.squareup.picasso.Picasso to match. I drop the now-unused PlayerConfig import and add the Picasso one. I keep the field name so the call sites that use imageLoader stay the same.

Some holders mark the field @Inject and others do not. I still need to check how this holder fills the field, likely through ComponentProvider and AppComponent. I also need to confirm the component can provide Picasso, and that the calls made on imageLoader, probably through ImageUtils, take a Picasso. A test should check that a bound Genres row loads its thumbnail through the injected Picasso instance.